The fake mail server can only generate an avatar as a one-pixel PNG of a given colour. Tests that need an avatar of a realistic size cannot get one from it, for example to see how the app shows or scales a user's picture. I want the server to produce a solid-colour square PNG at whatever side length the test asks for, so avatar-related screens can be exercised with believable images.

Right now `pixel(int rgb)` in `Wire` writes the PNG signature and an IHDR chunk with width and height both fixed at 1, 8-bit depth and colour type 2 (RGB). It then deflates a single four-byte scanline, a filter byte of 0 followed by the three colour bytes. It calls `deflate` once into a 64-byte buffer and copies out whatever came back. That only works because the input is tiny. Once the image is size by size, the raw data is size rows, each a 0 filter byte followed by size RGB triples. I can't count on one call into a fixed 64-byte buffer holding the compressed result, so I'll loop on `deflater.deflate` until `finished()` and collect the output in a growing stream. I'm keeping the small hand-written encoder rather than pulling in an imaging library. It's already correct for uniform colour and needs nothing from the platform but `Deflater`.

I'll rename the method to `image(int rgb, int size)`, since "pixel" no longer describes it, and update the doc comment. Every caller of `pixel` needs a look so it passes a size. A size of 1 should give the same image as before. The size should be positive, because a PNG with zero dimensions isn't valid. A test should decode the returned bytes and check that width and height equal the requested size and that every pixel has the requested colour. It should use a large size too, so the multi-call deflate path is actually exercised.